Several fragments in the app call toString() on values that are already strings, and in one place cast to a type the value already has. Examples are day strings, pause and block dates passed to TextViews or logs, category names, and requireActivity() results cast to Activity. The compiler and lint flag these as redundant, and they make the code noisier to read. The wanted outcome is that these redundant conversions and casts are dropped, with no change to behaviour: the same text appears in the UI, the same log output is written, and the same data is stored.

In SceduleFragment, dayBefore and dayAfter go to Log.i through toString(). Log.i already takes a String, and these values are probably String-typed preference fields, so the call does nothing. The same holds for pauseDay and block assigned to txtDatePause.text and txtDateBlock.text, and for k.category passed into DayListModel. Log.d("123", k.category) already takes k.category directly, which suggests it is a non-null String. The other call sites stay as they are: sportPlusCount, sportMaxCount, sportCursDay, sport7Day and the rest get toString() because they are numbers. k.id, i and k.check also need conversion.

The reason for the work is cleanup. Redundant toString() calls produce IDE warnings, and they hide which values are really strings and which are numbers. I'm doing the same sweep in the sibling fragments so the codebase stays consistent. CalendarFragment and QBeforeFragment have item.day and it.day. MainSettingDoctorFragment has scl. QAfterFragment has lastDay, sportCursDayLast, blockday and pauseday. In PatientSportFragment, requireActivity() already returns a FragmentActivity, so the `as Activity` cast is pointless and the android.app.Activity import becomes unused. In MainSettingDoctorFragment, sda.plus(c) becomes sda + c, which means the same thing and reads better.

One edge case matters. Removing toString() is only safe where the value is a non-null String. If any of these fields were nullable, say a String? read from SharedPreferences, then toString() would have turned null into "null", and dropping it would either fail to compile or change behaviour. Log.i requires a non-null message, and LocalDate.parse needs a non-null CharSequence. So the compiler acts as my check. If the project still compiles after the edit, the values passed to Log.i were non-null Strings. The TextView assignments and LocalDate.parse calls would still compile with a String?, because they take Java platform types. I'm not adding null handling, because that would change behaviour rather than clean it up.

I considered another approach, suppressing the warnings or leaving the toString() calls for defensive reasons. I rejected it because the calls add no safety for non-null Strings. They only obscure intent. I'm also keeping the code structure as it is. The duplicated log blocks near the top of the schedule code are separate cleanup, outside this change.

There is no new logic to test. A test should pin down that the displayed pause and block dates match the stored strings exactly. It should also check that DayListModel receives the same category text as before. A build with no type errors confirms that none of the touched values were non-String. It does not confirm that the values assigned to TextView text or passed to LocalDate.parse were non-null.